When the cloud answers a sign-in, the app keeps the user's id, name, session token and admin flag, but it drops the account's expiration date. The app should keep that date when the answer has one. When it is missing, the account should be treated as having no end date.

Today the sign-in parser builds a ServerConfig from id, username, remember_token and an optional admin field, then stores it in SettingsHolder. Any "expiration" in the response is ignored. I am giving ServerConfig a nullable expiration with a getter and a setter, rather than another constructor argument. That leaves the four-argument constructor and its other callers alone. Right after the config is stored, I read the field with optString("expiration", null). Like the admin flag, the field is optional, and a missing key yields null, meaning no end date. A test should pin three cases: a response with expiration stores the string as given, a response without it gives null, and both keep the other fields as they are.

While in this file, two small type fixes come along. The polygon level is now read into an Integer, because Polygon now holds its level as an Integer and can be null when a floor has none. The building's getLevels() result gets a cast to List<LevelNode> so the altitude loop is typed. I should still check the other Polygon.getLevel() callers for unboxing a null.